The check for whether the composer is in photo booth mode is still tied to an older model-check helper that is being retired, while the music-mode checks are moving elsewhere. The photo booth pager listener should use the same mode-checking source as the rest of the capture flows, and it should behave exactly as it does now.

In both pager callbacks, `PhotoBoothScrollListener` first sets `b` to whether the page equals `MediaItemType.PRIMARY`. It then gets the composer host through `Preconditions.checkNotNull` on the weakly held store, which throws once the host has been collected. If the model is in photo booth mode and the page is not primary, it calls `InspirationPhotoBoothFormChooserBehavior.postChooserUpdate`. The only problem is where the mode check lives. `ComposerModelCheckUtil.isPhotoBoothMode` is being replaced by `CaptureModeRegistry.isPhotoBoothMode`, the same move made for `isMusicMode` in `MusicPickerScrollListener` and `MusicPickerBehavior`.

I could leave a forwarding method on the old helper, but that keeps two entry points alive. Switching the callers directly is cleaner. I leave the conditions alone: the mode check runs before `!b` in one callback and after it in the other. I'm not changing that order, even though the check is probably pure. Any other callers of the old photo booth check still need a look and should move too. A test should pin down three cases: a non-primary page in photo booth mode posts the chooser update, a primary page does not, and a non-photo-booth model does not.